The highscore account test makes its account by calling AccountManager.addAccount directly. The app never does that itself. In the app, the account comes from the profile intro: when the user leaves it with "start using app", the profile settings presenter asks for the highscore account. Because the test skips that path, it cannot catch a break in the presenter's handling, and it never checks that the fan account ends up holding the new account's name. The test should make the account the way the app does and confirm that the fan account records it, like the backup test now does through the settings screen.

Today createAccount reads the highscore account type string and calls AccountManager.get(app).addAccount with it directly. It blocks on getResult, then looks the account up with AccountHelper.getAccountForType for AccountType.HIGSCORE. This does exercise TouchZeroHighscoreAuthenticator and the user creation on the highscore server. It does not exercise the caller. ProfileSettingsPresenter.setHighscoreAccount is what starts the request when the profile intro is left. It is probably also what stores the account name on the FanAccount in DataManager. A regression there would go unnoticed.

So I want createAccount to call new ProfileSettingsPresenter().setHighscoreAccount with a real activity. It then finds the account through AccountHelper as before and asserts that its name equals DataManager.getInstance().getFanAccount().getAccountName(). That assertion is the new behaviour the test pins down: the presenter stores the account on the fan account, not only in AccountManager. Every test that uses createAccount then covers that path for free.

setHighscoreAccount needs an activity. ProfileHost, a BtServiceActivity subclass, is already built for the username dialog. Building it requires declaring BtService unbindable on the shadow application, because no watch service is needed. That setup currently sits inline in the username helper. I'll move it into a small profileHost() helper so that both createAccount and the dialog helper use it, and keep the comment explaining why the service is unbindable. Declaring it unbindable twice in one test should be harmless, but it's worth keeping in mind if a test creates an account and then renames.

One edge case is that setHighscoreAccount may finish its AccountManager call asynchronously. The old code blocked on getResult. If getAccountForType returns null right after the presenter call, I need to wait on the main looper the way BackupTest's awaitMain does. I'll check how the presenter consumes the future before relying on it being done synchronously. A null account would otherwise surface as a NullPointerException in the assertEquals rather than a clear failure. The method also no longer throws a checked exception, so the throws clause goes and callers keep compiling.

Other cleanup: drop the AccountManager import, which is now unused, and import ProfileSettingsPresenter. The class comment should say that the account comes from the profile intro's setHighscoreAccount, which asks AccountManager for it, which reaches the authenticator. BackupTest gets the matching treatment through SettingsPresenter.handleBackupAccount, so the two tests describe the real entry points consistently.